Several places in the code use bare integer literals where Android gives named constants. These include the SharedPreferences mode in the session-cookie helpers and the user preferences class, styleable attribute indices, and a visibility check. The behaviour is right, but the intent is hidden, and it breaks silently if attribute order shifts. The code should say what it means.

In HelperVolley, both addSessionCookie and checkSessionCookie open HSharedPreferences on "APP_PREFS" with a mode of 0. SharedPreferencesUser passes 0 the same way. Zero is Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. It only makes the mode readable and lets lint and search find it. The same cleanup applies elsewhere. MainMenuHeader and FersilProgress read TypedArray entries by raw positions (0, 1, 2, 3). Those positions depend on attribute order in the styleable declaration, so I'll use the generated R.styleable index constants.

For the cookie helpers, nothing else has to move. The preference name and keys stay as they are, and so does the logic that seeds the Cookie entry. A test only needs to confirm that stored cookies are still read back from the same "APP_PREFS" file after the change. In FersilProgress, comparing visibility to View.VISIBLE needs the View import.